Incoming push messages are read through unclear accessor names rather than the documented RemoteMessage calls for the data map and the notification body. URL notifications should be read through those documented calls, so they keep showing the right body and the handler stays readable.

In onMessageReceived the data map comes from remoteMessage.L(). The body of a plain URL notification, used when notifyType is empty, comes from remoteMessage.P().a(), with a null check on P(). The names are unclear and probably do not match the public RemoteMessage API, so the handler is hard to follow and probably fragile against the Firebase library. The fix is to use getData() and getNotification().getBody() directly. I keep the same flow: size check on the data map, reading notifyType, and the null guard on the notification that gives a null body.

Nothing else in this method should change. Other code that reads RemoteMessage the same way still needs a look. A test should check two things. A data message without notifyType passes the notification body to showUrlNotification. A message with no notification payload gives a null body and does not crash.